The static field on GameState that holds the LoginMenu instance is called chatScreen, even though it is the login form with the username and password fields. Every caller reads as if it touched a chat screen, which misleads anyone working on the login, registration or reconnect flows. The field should carry a name that matches what it holds, with no change in behaviour.

GameState declares the LoginMenu instance as chatScreen, builds it in the setup code, nulls it out in the teardown code, and compares stage against it when deciding whether player.quitButton goes into the side menu. Callers elsewhere use it the same way: they read usernameField and passwordField from it, call submitLogin and open on it, and test GameState.stage against it. This happens in BattleScene, CardSelectScreen, LoginScreen, PacketHandler, UiManager, MessageDialog and Character. The name is simply wrong for its type and use, so I am renaming it to loginMenu rather than adding an alias. Two names pointing at one instance would still let the stale name leak into new code.

This is a pure rename. Every reference has to move at once or the build breaks, and because the field is public static, other files not yet checked probably need updating too. Comments that say "chat screen" about this instance should follow, though I should check whether the side-menu comment in GameState means this instance before I reword it. Apart from a clean compile, nothing needs a new test. The existing login, auto-login and reconnect paths should behave exactly as they do now.